The friends screen's view lookups in FriendsActivity are cluttered with explicit casts on every findViewById call, which the framework's generic lookup makes unnecessary. Similar redundant casts and throwaway locals appear elsewhere in the app. Remove this noise so the setup code is shorter and easier to read, with no change in behavior.

In FriendsActivity, the setup after reading key_user_photo and key_user_name from the intent looks up six views. Each call casts the result by hand: LinearLayout for the back and two share layouts, CircleImageView for the photo, TextView for the name, ImageView for the share code. Because findViewById is generic in the return type and infers it from the assigned field, those casts do nothing. They only add noise, and they repeat the field type, which can drift from the declaration.

I am dropping the casts and leaving the assignments otherwise as they are. Each field's declared type still fixes the inferred type. A wrong type in the layout would still fail at runtime as a ClassCastException, so behavior is the same. The click listeners set right after, on mLayoutBack, mLayoutShareWeChat and the others, stay as they are. MeditationPlayActivity's window view lookups get the same cleanup. The knowledge activities fold their Retrofit locals into one chained expression, which lets the unused retrofit2.Retrofit import go. No new tests are needed. The screen should still inflate and respond to clicks as before.